The saved-card list in the checkout adapter still looks up its child views through the AndroidX view-binding helper. Other screens in the app are being moved off that helper as well. We want to drop the dependency, so view lookup should go through the project's own child-view finder instead. Nothing visible should change. Every card row must still bind the same eight views, the root must still be treated as a CardView, and a layout that lacks a child must still fail with an error naming the first missing view.

Today the view holder creation inflates the card row and looks up children one at a time with ViewBindings.findChildViewById(view, id). It checks, in order, img_card_type, img_selected, layout_content, layout_numbers, tv_expiration, tv_first4, tv_last4 and tv_second2. Before each lookup, missingId moves to that view's id. If any lookup returns null, the nesting falls through and the error reports the first absent view. Once img_card_type and img_selected are found, the root is cast to CardView; when all are found, it is passed to MainScreenBinding twice, and the result is wrapped in a CardViewHolder.

I will switch each call to ViewFinder.findChildView from slider.pager, which takes the id first and the view second. I will also drop the androidx.viewbinding import. I considered keeping a small local wrapper that keeps the old argument order. But the other adapters and fragments are being changed to call the project finder directly, so matching that pattern keeps things consistent. Swapping the arguments at each call site is mechanical, but I need to get it right. Because both arguments are of different types, a mistake should not compile.

The main thing to preserve is null-on-absence. The nested checks and the missingId reporting only work if the finder returns null for a missing child rather than throwing, so I need to confirm that ViewFinder.findChildView behaves that way. The lookup order and the missingId assignments stay as they are, so the reported id does not change. The CardView cast of the root is also left alone. I also notice that the product item binding calls the finder as ViewFinder.findChildViewById, not findChildView, and the saved-card adapter uses b4.a_2.z. I should check which method names ViewFinder actually exposes before building. If only one of them exists, either this file or that one will fail to compile.

Beyond this file, the other binding sites still have to be converted. Once no caller is left, the view-binding library can probably come out of the build, but that needs a check across the project. A test should inflate the card row and assert that the holder's binding fields refer to the expected children. A second test should use a layout missing one child, for example tv_last4, and assert that the thrown error names exactly that id and not a later one.